In `onUserAuthenticationCompleted`, the lambda parameters are named `first` and `second`, and the parsed configured URI is called `redirectUriSecond`, which reads as if it came from the second argument. This makes the redirect-matching check hard to follow and easy to get wrong. Rename them to describe what they hold, with no change in behavior.

`onUserAuthenticationCompleted` reads the configured `redirectUri`. Through `multiLet` it pairs that with the incoming `authorizationUri` and parses the configured string. If scheme and host both match, it emits the incoming URI on `publisher` and completes it. The lambda's `first` is the configured redirect string and `second` is the URI the app received. The parsed value is named `redirectUriSecond`, yet it comes from `first`. A reader could easily think the comparison is backwards, or publish the wrong value when editing this later.

I'm only renaming: `configuredRedirectUri`, `receivedUri`, and `expectedUri` for the parsed configuration. The comparison of scheme and host only, the publish of the received URI, `onComplete`, and the logic after it all stay the same. These are local names, so nothing outside the lambda needs to change. Any existing test for a matching and a non-matching redirect should still pass unchanged. It's worth pinning down that the received URI, not the configured one, is what gets emitted.